Comment anchors read from VML drawings land in the wrong place. The anchor string in x:Anchor lists left column, left offset, top row, top offset, right column, right offset, bottom row, bottom offset. The reader takes the even positions as top row, left column, bottom row and right column, and the odd ones as their offsets. So rows and columns are swapped, and the offsets are swapped with them. Comment boxes come out transposed and the wrong size. The reader should take each value from its correct position, and its doc comment should say so.

Right now the anchor-parsing method splits the string on commas. It takes tlCol from index 2 and tlRow from index 0. It takes brCol from index 6 and brRow from index 4. It passes these to setLeft, setTop, setRight and then sets the bottom. The offsets follow the same pattern: leftOffset from 3, topOffset from 1, right from 7, bottom from 5. These go into scale.set as top, left, bottom, right. The Javadoc describes exactly this order, so the mix-up is in the design, not a slip. But the VML anchor order is column first: left col, dx, top row, dy, right col, dx, bottom row, dy. Every value therefore lands in the wrong field.

The fix is to read index 0/1 as left column and its offset, 2/3 as top row and its offset, 4/5 as right column and its offset, and 6/7 as bottom row and its offset. The setter calls stay as they are. The scale.set argument order (top, left, bottom, right) also stays, since only the source indices were wrong. Transposing the values later would be more fragile than reading them correctly. The Javadoc example must be updated: "5, 151, 1, 4, 7, 15, 5, 0" now gives columns 5 to 7, rows 1 to 5, and offsets 151/4/15/0. The note about fewer than eight values stays true. A failure after the four setters still leaves the cell bounds set and the spans and offsets unchanged.

A test should parse that example string. It should check left=5, top=1, right=7, bottom=5, and offsets left 151, top 4, right 15, bottom 0. A second case with a short string should check the partial-set behaviour. Anything that relied on the old transposed result probably needs a look.